The fragment that shows the detail panel for rooms, booths and session detail screens has a generic, uninformative class name, and the helper classes that hold a reference to it repeat that name in their fields, constructor parameters and locals. Anyone reading the scroll-paging listener, the delayed load task, the socket connect task or the error consumer cannot tell which screen they work on. Several other fragments have similarly opaque names. I want these classes to carry names that say what screen they are, with every reference updated and paging, loading and socket subscription behaving exactly as they do now.

Today PaginationScrollListener keeps a public final owner typed as FragmentTarget and takes it, plus an int it does not keep, in its constructor. In onScrollChange it marks the owner as scrolled on the first event. When the new scrollY reaches the scroll range minus the measured height while moving down, it reads the owner's layoutManager, itemCount, totalCount, loading and hasMore. If a page is due, it sets loading, disables scrollEnabled, increments page and posts a DelayedEnableTask of kind 1 with a 500 ms delay. Scrolling back up to zero calls refreshList. Every one of these steps goes through a local that repeats the name fragmentTarget.

The problem is only naming. FragmentTarget says nothing about what the class is. From how it is used, it is a fragment with a swipe-refresh binding, a type string such as "ROOMS" or "SessionDetailActivity", a roomId, a viewMode, and methods loadItems, loadSessions, loadDetails and initDetails. It is the detail panel for a room, booth or session, so I am renaming it DetailPanelFragment. The same cleanup applies in the injection test, where PrefsFactory, ScreenFragmentTarget and InjectableActivity become PeopleAttendeesFragment, SessionPickerFragment and QnaListFragment.

I considered only changing the class and leaving the fields and locals called fragmentTarget. That would compile, but it would leave the old, meaningless name scattered through every helper, which is the thing I want to remove. So in each helper the owner field's type changes, the constructor parameter becomes detailPanel, and the local alias in onScrollChange, DelayedEnableTask.run and SocketConnectTask.run becomes detailPanel too. The field name owner stays, since it already describes the role. The class-level comment in PaginationScrollListener also needs to name the new class.

I will not touch any logic. The conditions stay exactly as written, including the doubled !loading test, the order of setting loading, scrollEnabled and page before the delayed post, and the 500L delay. The same goes for SocketConnectTask: the choice among the "room", "session" and "booth" channels and storing socketSubscription before connect() both keep their current order. Mixing fixes into a pure rename would make it harder to check, so any change there belongs in a separate task.

The other files that must change with this are DelayedEnableTask, ErrorToastConsumer, SocketConnectTask and the InjectionTest imports and test methods. The test for the detail panel also needs renaming, from fragmentTarget to detailPanel, and the static newInstance call has to move to the new class. There are probably more users I still need to find: the fragment class itself, its layout binding, the Dagger component's inject methods in FragmentComponentImpl, and anything that creates the fragment through newInstance. I will search the project for every FragmentTarget reference rather than trust the list above. Reflective or string-based references to the class name would not fail to compile, so I need to look for those too.

For testing, the injection test should still build the panel with newInstance("ROOMS", "1", "Hall", null, 0) and confirm it is injected. The renamed attendee, session picker and Q&A fragments need the same check, so a missed component binding shows up. A scroll test is also worth having. It should confirm that reaching the bottom with hasMore true and not loading sets loading, bumps page once, and schedules a single delayed load. It should also confirm that returning to the top calls refreshList. That pins down that the rename left paging alone.